When a new connection attempt starts on the BLE remote handler, success or failure notifications left pending from an earlier attempt can still fire afterwards and report the wrong outcome to the new caller. Separately, writeData can fail intermittently if the GATT connection is torn down while a write is underway. Both paths should behave reliably.

The connect path already clears the pending background timeout, background connect and connect timeout runnables from the handler before resetting pendingFlag and storing the new connectCallback. It does not clear connectFailedRunnable or connectSuccessRunnable, though. These are probably posted when an earlier attempt finishes, so a stale one can run after the new callback is in place and tell the new caller that an attempt it never made succeeded or failed. Removing both from the handler alongside the others fixes this, and fits the existing cancellation pattern better than checking inside each runnable whether it is still current.

In writeData, bluetoothGatt is checked for null, then read again for getService and once more for writeCharacteristic. If another thread nulls the field on disconnect between those reads, the write hits a NullPointerException. Reading the field once into a local and using that local throughout fixes this. The write can still fail on a closed GATT, but it then returns false instead of crashing. A test should start a connect while a success or failure runnable is pending and assert the new callback never receives that stale result.